When the screen orientation changes, the lane line container in the cruise center group ends up in the wrong place. Rules applied for the previous orientation (to the right of the speed container, or centered below the search/back layout) stay on its layout params. The lane line should sit correctly after any number of orientation switches.

Today the update path casts `laneLineContainer`'s existing `layoutParams` to `RelativeLayout.LayoutParams`, edits that same object, and sets it back. RelativeLayout rules pile up on that object. After a landscape pass, the rule placing the line to the right of the speed container is still there when the portrait branch adds its centering and below-layout rules, and the same happens the other way round. The result is a mix of both layouts. Clearing each rule by hand in both branches would work, but it is fragile: any rule added later has to be remembered in the other branch.

Instead I'll take a copy of the params as first inflated, keep it in a field, and on each update build a fresh `RelativeLayout.LayoutParams` from that copy. The copy constructor carries over the rules and margins. Taking the snapshot lazily on first use keeps the inflated baseline. A test should rotate landscape→portrait→landscape and check that the rules on the container match just the current orientation. The existing cast still throws if the container is null on the first update, same as now, but later updates no longer reach it.